The zoom keyboard shortcuts in the designer pane do not behave consistently. The numpad variants of "zoom 100%", "zoom in", "zoom out" and "zoom to fit" fall back to the same default key strokes as the main-keyboard variants, not to numpad-specific defaults. Custom key bindings for zoom in and zoom out are ignored entirely, because only a literal '+' or '-' with no modifiers triggers them. On layouts where '+' needs Shift, zoom in does not work at all. Configured and default bindings for every zoom operation should take effect, on both the main keyboard and the numpad.

Two parts of DefaultZoomInteraction handle the zoom keys. The first assigns key events with replaceKeyEvent. Each ZoomInteractionOperation has a main-keyboard field and a numpad field, such as m_incZoomFactorKeyEvent and m_incZoomFactorKeyEventNumpad. The numpad assignments for ZOOMFACTOR_100_OP_NUMPAD, INC_ZOOMFACTOR_OP_NUMPAD, DEC_ZOOMFACTOR_OP_NUMPAD and ZOOMFACTOR_FIT_OP_NUMPAD pass the non-numpad StandardKeyEvent constants as their defaults. So after a reset, each numpad field holds the same stroke as its main-keyboard partner, and the numpad keys never get their own binding. That looks like a copy-paste slip. The fix is to point each numpad assignment at the matching numpad constant: ZOOMFACTOR_100_NUMPAD, INC_ZOOMFACTOR_NUMPAD, DEC_ZOOMFACTOR_NUMPAD and ZOOMFACTOR_FIT_NUMPAD. I still need to confirm that these four exist in StandardKeyEvent and carry sensible numpad key codes. If they are missing, the file will not compile.

The second part is the key handler. The 100% and fit branches already use matchesKeyEvent against both fields. The increment and decrement branches never consult m_incZoomFactorKeyEvent, m_decZoomFactorKeyEvent or their numpad partners. They only test keyEvent.getKeyChar() for '+' or '-' with getModifiers() == 0. Whatever a user configures for those operations is stored but never used. I want these two branches to follow the same pattern as the others, matching the configured main and numpad events first.

I will keep the literal character check as a fallback instead of dropping it. Matching by key code alone misses how '+' is actually typed on many layouts. On a US keyboard it is Shift plus '='. The old zero-modifier test rejects that, because SHIFT_MASK is set. For '+', I will mask Shift out of the modifiers before comparing to zero. Then Shift+'=' producing '+' counts, while Ctrl or Alt combinations still do not. For '-', I will keep the strict zero-modifier test, since minus normally needs no Shift.

One edge case is that the fallback now sits beside the configured matches. If a user rebinds zoom in to something else, a plain '+' still zooms in. I accept that as a built-in convenience. There is a second, less clear case. The character fallback runs before the fit branch, so if fit is ever bound to '+' or '-', increment or decrement would win. The defaults probably do not collide, but it is worth checking. Ordering among the configured matches is unchanged, with 100% tested first. I also need KeyEvent imported, which is probably already the case since keyEvent is a java.awt KeyEvent.

Nothing else should need to change, unless the numpad constants are missing from StandardKeyEvent.

Tests should cover several things. After the default assignment, each numpad field should equal its numpad StandardKeyEvent and differ from the main-keyboard one. A configured increment or decrement binding that is not '+' or '-' should trigger the matching controller call. A '+' typed with Shift should increment, while '+' with Ctrl should not. A '-' with any modifier should not decrement. The numpad add and subtract keys should zoom through their default bindings.